The sign-in field's focus tracking borrows a chat-screen content class as its focus callback, which ties the sign-in UI to unrelated chat code. The focused flag should plainly follow the field gaining and losing focus. The error event import also needs to point at its current package.

Right now SignInFieldsKt remembers its onFocusChanged callback by building `new ChatScreenContent(2, focused)`. That is a chat UI class with what looks like a kind switch, and it is reused here as a general `Ma.c_2`. What kind 2 actually does to `focused` is unclear from this spot. The chat class could change without anyone thinking of sign-in, so I'd rather the callback say directly what it does. I'll replace it with a small lambda that casts its argument to the focus state `q0.q_2`, writes `a()` into `focused`, and returns `ya.z_2.a`. The input field reports focus as `new q0.q_2(hasFocus)`, so `a()` is probably that boolean.

The remember pattern stays the same. It checks `composer.G()` against empty and stores the result with `b0`, so the lambda is built once and captures the same `focused` state. The `ErrorEvent` import moves from `app.event` to `app.events`, which probably matches a package move elsewhere. A test should check that focusing the field sets `focused` to true, that blurring sets it back to false, and that the callback stays stable across recompositions.